In the adapter's getView, the File built from each list entry is called listOfFiles, though it is one file, not a list. That misleads anyone reading the icon logic and the comment next to it. Give the variable a name that says it is a single file. Behaviour stays exactly as it is today.

For each position, getView builds a File from fileInFolder.get(position) and calls it listOfFiles. It then uses that to get the display name through getName. It also checks isFile, and when the name ends with ".png" or ".jpg" it hands the File to Picasso. Otherwise it falls back to R.drawable.file. The plural name suggests a collection, and the comment "If the listOfFiles is a regular file" reads oddly because of it. I'll rename the local to file and reword that comment to match. A longer name like currentFile would also work, but it adds nothing here, because the object is the single entry for this row.

This is a pure rename inside one method, so no other code refers to the variable. The case-sensitive suffix check and the nested if/else stay as they are. I'm not fixing the ".JPG" behaviour the nearby comment mentions, since that is a separate concern. Nothing observable changes, so no new test is needed. Any existing check that rows show the right name and icon should still pass.